Across the app, calls that read from adapters and lists still carry redundant casts. Examples are (MultipleItemEntity) around getItem/getData results and (int) around AutoSizeUtils.pt2px. These clutter the code and produce IDE/lint warnings. They should be removed without changing behaviour.

In ShopTaskDetailActivity's power-grid click listener, I cast mPowerAdapter.getItem(position) to MultipleItemEntity twice. The first cast feeds the empty-image check. The second is inline when constructing TaskPowerContentPop with originList. The adapter is probably already typed on MultipleItemEntity, so getItem returns that type directly and both casts do nothing. The same pattern appears elsewhere: getItem and getData().get in GoodDetailDelegate, RpMainConfigAdapter, RecallChooseAddressPop and FtReasonPop, list.get on a typed list, and two (int) casts around pt2px. I'm dropping these one by one and not restructuring anything.

I'll leave the duplicated getItem call in the pop constructor as it is. Reusing itemEntity would be tidier, but this pass is only about casts. Because the casts were statically redundant, behaviour can't change. A clean compile and a quick tap through the task detail grid, including padding cells with empty images, should confirm that.